In StemmerFactory.createStemmer, the locals are named with single letters (i for the Irregulars table, s for the stemmer), and SpanishStemmer has a helper with an unexplained trailing "1" in its name. Readability should improve without any change in behaviour.

Right now createStemmer builds one Irregulars from the language and keeps it in a variable called i. It switches on ENGLISH, SPANISH and GERMAN to put an EnglishStemmer, SpanishStemmer or GermanStemmer in s, and any other language leaves s null. The one-letter names make the method harder to scan than it should be. I'm renaming them to irregulars and stemmer. A rename is enough; restructuring, such as returning straight from each case, would be a bigger change than this needs. The null default and its comment stay exactly as they are, and so does the trailing whitespace after the return.

In the same cleanup I'm renaming SpanishStemmer's private checkAlternations1 to checkAlternations and updating its three callers in the vowel-change loop. The method is private, so nothing outside that class should break, though it's still worth a search for other references. Behaviour doesn't change, so a test should confirm that each supported language still gives the same stemmer type and that an unsupported language still gives null.